When the app language is picked in the settings, the choice is saved, but a fresh app start ignores it. The app comes back up in the phone's language, for example Chinese, until the user picks again. The saved language should be read and applied at every start so the choice survives a restart.

In IndexActivity, initlogindate() loads the citycode and other start data. It never loads the language, so SystemConfig.appLanguage keeps its default and the resources keep the system locale. The settings fragment does save the choice through NativeDataService.saveLanguage. That fragment also calls LanguageUtil.applyLanguage with Waiter.getlanguage, and judging by the test, getlanguage returns a display name such as "English" rather than a language type. I'll switch that call to Waiter.getlanguageType. At the top of initlogindate, before the TID branches, I'll call loadLanguage and then apply it with the same getlanguageType mapping. This restores the choice once, in one place, at start, instead of in each activity.

The edge case is a user who never chose. loadLanguage probably returns 0, the "follow system" value, and getlanguageType presumably maps 0 back to the system locale. That is worth a check. The test should pick English in the settings. It should then check that the main screen restarts with FLAG_ACTIVITY_CLEAR_TOP and that the saved "language" pref is 1. Finally it should reset appLanguage and the locale to China, relaunch, and expect appLanguage 1 and locale "en".